The article-type list adapter does not compile against the project's shared code. It logs through a foreign logging class with an unclear method name, and its view holder overrides a bind method that the base adapter does not declare. The adapter should build and log through the app's own logger, as the other adapters and fragments do.

Right now ArticleTypeAdapter imports util.log.debug.Logger and calls Logger.sLoadFlag on the JSON of each bound bean. Its holder overrides bind(int position). Neither fits the rest of the app. Other classes are moving to com.bl.twd.utils.Logger with log and warn, and GraphicPictureAdapter's holder is renaming its override to bindData(int position). So bindData is probably the hook that BaseListAdapter's holder actually declares, and an @Override of bind would not compile. I'll swap the import to com.bl.twd.utils.Logger, call Logger.log, and rename the override to bindData. The body stays as it is: it reads the item by position, sets the content text, and sets the selected state, text colour and icon in both branches.

I won't add a local wrapper or keep the old logger alongside the new one. One shared logger keeps every call site the same. A compile of the module should confirm the override. A test should check that the selected position shows the highlight and that a recycled row bound to another position drops it.